The settings screen's helper classes have numbered names such as SettingsFragment$8, SettingsFragment$8$1, SettingsFragment$9, SettingsFragment$3 and SettingsFragment$14$1. The names say nothing about what each class does, and the dollar signs make them awkward to read and search. Each of these helpers should get a short, descriptive name that states its role, for example a cancel button or a login response handler. The settings screen must behave exactly as it does today.

In SettingsFragment, a separate SettingsFragment$8 object serves as the "Отмена" negative button in each of the icon-choice dialog and the first-start dialog. Another SettingsFragment$8 is wrapped in a SettingsFragment$8$1, which is the response handler for the POST to the /token endpoint and receives login, slot and pass. SettingsFragment$9 is the single-choice listener for FIRST_START_ITEMS. None of these names shows what the class does. Anyone reading the login flow has to open each numbered file to find out which one is the cancel action and which one handles the token response.

I will rename the classes and keep their structure as it is. They already live in separate files as package-private classes, and their constructors take the owning fragment or an outer helper. Turning them back into anonymous inner classes would mean rewriting their bodies and their outer references, and that could change behaviour. I prefer a plain rename. The new names are SettingsCancelListener, SettingsCancelLoginHandler and SettingsFirstStartChoiceListener. The same scheme applies to the sibling files. For example, $3 becomes SettingsRestartListener, and its nested listeners become SettingsRestartCaptcha… names whose owner field now has the renamed type.

Every reference has to move along with the rename. That includes the constructor names, the owner and outer field types in the nested listeners, and the call sites in SettingsFragment. A single stale reference anywhere in the package will break the build, so I still need to search the whole package for leftover `SettingsFragment$` uses. The build passing is the main check. Beyond that, a test should confirm three things: Отмена still closes both dialogs, choosing a first-start item still goes through the same listener, and the /token request still carries login, slot and pass to the handler.